The image viewer's map callbacks are built on internal map wrapper types with unclear names instead of the public Google Maps API. This makes the map code hard to read and maintain. The listener should accept the standard map-ready callback and hand the activity a normal GoogleMap.

Right now ImageViewerListener implements a MapReadyCallback from app.map, and its onMapReady takes a MapHelper that it stores in activity.mapHelper. The activity is moving that field to a GoogleMap, and MapReadyListener is also moving to OnMapReadyCallback with onMapReady(GoogleMap). Once that happens, this listener no longer compiles against the activity's field type. The callback contract would also be inconsistent between the two listeners. I'll switch this class to OnMapReadyCallback from com.google.android.gms.maps and take a GoogleMap. I'll leave the parameter name mapHelper alone for now so the change stays small.

An adapter that wraps GoogleMap back into MapHelper would keep an extra layer that the activity no longer needs, so I'm not doing that. Other code still needs a look. Anything that passes an ImageViewerListener to getMapAsync, and any remaining users of MapReadyCallback or MapHelper, probably has to move too. A test should check that onMapReady stores the exact GoogleMap instance it receives in activity.mapHelper.